The engine's launch configuration should stop deriving its debug setting from a system-flag check in the engine utilities. It should describe only the runtime environment: Java version, platform and architecture. The internal classes should also name the internal-API annotation the same way throughout.

Right now `EngineSettings.getLaunchConfiguration()` builds a fresh `LaunchConfiguration` and sets `config.debug` from `EngineUtilities.checkSystemFlag()` before it copies the `java.version`, `os.name` and `os.arch` properties. That call ties the settings class to a utility whose role is unclear here. `EngineUtilities` is also being reshaped in this round (`ErrorUtils` callers now go through it, and a helper was renamed), so I would rather drop that dependency than carry it along. Once the assignment is gone, `debug` keeps whatever default `LaunchConfiguration` gives it. Anything that relied on it being set here still needs a look, as does whether `checkSystemFlag` has other callers.

Separately, I switch the fully qualified `@com.miremex.engine.MireMexInternalAPI` to an import. This matches `EncodedText` and `EncodedString`. A test should check that the three system-property fields are still filled, and that `debug` no longer varies with the system flag.